The switch that maps a column index to a workstation cell value uses bare integer literals from 0 through 20. The column order is actually defined in MaeMetaData, as a comment in the code notes. If someone reorders or inserts a column in the metadata, this switch silently returns the wrong field for a column, such as a limit shown as a fence or a host shown as a type. Nothing flags the mismatch. The mapping should be tied to the metadata's own column definitions, so the two stay in step and each case clearly names the column it serves.

Today the value accessor switches on theColumn with literal cases 0 through 20. Each case except case 11 has a trailing comment naming the column: Name, Current state, Link status, Limit, Fence, and so on up to SSLPort. The comment just above the switch already says the column layout lives in MaeMetaData. So the numbers here are a second, hand-maintained copy of an ordering owned elsewhere. That duplication is the real problem. Every case works today only because someone counted carefully, and no compiler or reader can check that case 13 really is the access method column.

The fix I want is to name each case by the metadata's column identifier. That gives COLUMN_NAME, COLUMN_JOBMAN_RUN, COLUMN_LINK_STATUS, COLUMN_LIMIT and onward through COLUMN_SSLPORT. Case labels in a Java switch must be compile-time constants, so these must be static final ints in MaeMetaData. I still need to confirm they exist there with exactly these names and values. If any are missing or named differently, MaeMetaData needs them, but I expect the file to be the only code touched. I could have kept the literals and added assertions. I could also have reordered things via a lookup table. Referencing the constants keeps the switch structure and every branch body untouched, and makes the coupling explicit.

The names do not always read like the comments. Case 1, "Current state", maps to COLUMN_JOBMAN_RUN, because its value comes from getCpuJobmanUpAsIcon. Case 8, "Type", maps to COLUMN_CPU_TYPE, and case 15, "Version", maps to COLUMN_MAE_VERSION. Case 11 becomes COLUMN_START_TIME, which suits its date-building body. I pick each constant from the getter the branch calls, not from the comment alone. I verify each constant's value in MaeMetaData equals the literal it replaces. Otherwise I would change behavior instead of only naming it.

For edge cases, the switch has no default branch, so an index outside the known columns leaves result at whatever it held before the switch. That stays the same. If two constants in MaeMetaData shared a value, the compiler would reject the duplicate case labels. That check comes for free and is worth keeping. The branch bodies stay unchanged, including new Integer wrapping, IconData construction, and the localized True/False for the firewall column via baseResources.

Other files may index columns by literal too, such as renderers, sorters, or column-width setup for the same table. Those probably deserve the same treatment, but they are out of scope here. I'll note them for a later look rather than assume their state.

A test should build a row with distinct values in every field and query each MaeMetaData column constant. It should assert the returned value comes from the matching getter. For example, COLUMN_LIMIT must yield getCpuLimit, COLUMN_FENCE must yield getJobFence, and COLUMN_FIREWALL must yield the localized boolean text. Ideally it also checks the count of columns the metadata declares against the cases handled, so a newly added column without a branch gets noticed.